The message list adapter, like several other list adapters in the app, is hard to read and maintain. It registers clicks, sets text colours and sets backgrounds on the view holder through one-letter methods (`c`, `O`, `r`) whose meaning is unclear. It also reads the logged-in user's id through an older preferences helper. I want these adapters to use readable view-holder calls and the project's own preference utility, consistently. Behaviour must not change: same stored user id, same click targets, same day/night colours. That way future edits to the reply list are not guesswork.

Right now `MessageAdapter` reads the current user through `SpUtils.getString("user_id", "")`. When it binds a reply row it calls `baseViewHolder.c` on `iv_reply_praise` and `tv_reply_content`. Then it switches on `ThemeUtils.getThemeMode()`. Case 0 uses `O` to set `nice_name_tv` and `tv_reply_content` to `color_ce`, and `r` to give `view12` the `bg_2e` background. Case 1 uses `color_2e` and `bg_ef`. The names `c`, `O` and `r` are unclear, so a reader has to infer what each one does from its arguments. That is the real problem: the code works, but nobody can safely change it.

From how each is used, `c` with a single id is the click-listener registration, `O` with an id and a colour int is `setTextColor`, and `r` with an id and a drawable is `setBackgroundRes`. I am replacing each with the named `BaseViewHolder` method. `OfflineActAdapter`, `VoteActAdapter` and `ActivitiesHoAdapter` get the same treatment, including `t` to `setGone`, `k` to `getView`, `N` to `setText`, and the `B` override to `convert`. In `VoteActAdapter` the unclear context field `x` becomes `mContext`. For the user id I am switching the import to `com.weldabex.dlc.util.PreferenceUtil` and keeping the same key and default. I considered leaving `SpUtils` as a thin wrapper, or adding alias methods next to the short names. Either would keep two vocabularies alive, so I am changing the call sites directly and in one pass.

The main risk is mapping a letter to the wrong method. Argument types alone would not catch that: an id plus an int fits both a text-colour setter and a background setter. I still need to check that the holder class really exposes `addOnClickListener`, `setTextColor`, `setBackgroundRes`, `setGone`, `getView` and `setText` with matching signatures. I also need to check that `PreferenceUtil.getString` reads the same stored preferences as the old helper. If it used a different file, `userId` would come back empty and any comparison against a reply's user would quietly fail. Every other file that still imports `SpUtils` or calls the short names probably needs the same edit.

A test should bind a reply in both theme modes. It should assert the text colour of `nice_name_tv` and `tv_reply_content`, and the background of `view12`. It should also confirm that clicks on `iv_reply_praise` and `tv_reply_content` reach the adapter's child-click handling. Finally, it should check that a saved `user_id` comes back unchanged through the new utility, and that an empty string comes back when none is saved.